Deployed scenario elements such as landscape environment entries and global variables cannot be changed at runtime, and there is no way to enumerate what is deployed. Operators need to edit entries like a global variable's value without redeploying, keep those edits until redeploy or removal, and list deployed elements per scenario or overall.

Today the PersistenceProvider interface only lets callers load elements, for example loadElementByID by reference, and the scenario-wide loading used elsewhere. Nothing lets a caller write a changed element back or ask which elements of a type exist. I want a global variable, which is an EnvironmentEntry with a "value" property that LookupVar reads through loadScenarioElements, to become editable. So the provider needs a store method that takes the scenario id and the element. The store should join the RuntimeContext's transaction rather than commit alone, and it replaces the element's former state. The hint parameter stays unused and null for now, probably to leave room for later options.

The changed state lasts only until the scenario is redeployed or removed. That is why PersistenceServiceImpl deletes the landscape values together with the scenario and reads the stored entries back when it loads scenarios. I also add two listing methods. listDeployedElements covers every deployed scenario. listDeployedScenarioElements returns null for a scenario that is not deployed, matching the null convention of the load methods, so an unknown scenario is not confused with an empty list. Every PersistenceProvider implementation has to add these three methods, and I still need to go through them. Tests should pin down several things: a stored value is seen by later loads and survives a reload of the service; it is gone after the scenario is removed or redeployed; and the listing calls return null versus an empty list in the right cases.